The singleton composable lambdas in BribeNexComposables, such as titleSlot and bodySlot, are built through a method on ComposableLambdaKt called only `c`. That name says nothing about what it does, which makes these fields hard to read and maintain. They should instead use the descriptive composable-lambda-instance factory name, consistently with the other composable singleton holders across the app.

Right now titleSlot and bodySlot each call ComposableLambdaKt.c with a fixed integer key, the value false, and a lambda that forwards to titleSlot$lambda$0 or bodySlot$lambda$1. The bare name `c` hides that this call creates a composable lambda instance. The same opaque call is used in many singleton holders, including TopicListItemComposables, WebComposables, CyclingShareComposables and the dashboard singletons. I want all of these renamed together, so that the call site reads as composableLambdaInstance everywhere and no holder is left on the old name.

This is a rename only. The keys 1335724184 and -1293098727, the false flag and the lambda bodies stay exactly as they are. Several holders carry comments saying their key must match the one passed to ComposerKt.Q, so I must leave the keys alone to keep those pairs in sync. I still need to check that ComposableLambdaKt exposes composableLambdaInstance with the same (int, boolean, lambda) signature. A build plus a smoke render of the BribeNex screen should confirm that the title and body slots still appear.